The main screen has two tabs today: home, which shows the venue's places and recommended posts, and venue booking. There is no way to reach the community section (meet-up posts and discussion topics) from the main screen. Tapping a recommended post on the home tab also does nothing. The main screen needs a third tab that shows the community, and a tap on a home-tab post should open that post's details. Without both, users can see community content but cannot browse or open it from where they land.

Right now MainActivity's onCreate builds two parallel arrays. tabs holds the home and reserve TextViews, and pages holds main_home and main_reserve. Every tab gets this activity as its click listener. The tab-switching loop walks tabs.length, marks the chosen tab as selected and leaves only its page visible. The home ListView takes a HomepageAdapter inline and gets no item click listener, so its rows are dead. The community code already exists as MotionFragment, and a post can be shown by ReleaseDetailsActivity. Nothing on the main screen reaches either one.

Because the switching loop is driven by the arrays, adding a tab mostly means adding a third element to each: main_tab_motion to tabs and main_motion to pages. The loop then handles selection and visibility with no other change. The layout also needs those two ids, with main_motion as a container for the fragment; I still need to check that part of the layout file. I could instead turn the whole screen into a ViewPager or move every tab into a fragment. That would be a bigger rewrite than this needs, because home and reserve already work as plain views in the activity. Only the community page needs a fragment.

I want the fragment created lazily, so its network loading only starts once the user opens the tab. After the loop, when index is 2, I check getSupportFragmentManager().findFragmentById(R.id.main_motion). I add a new MotionFragment only if that returns null. The null check matters for two reasons. Switching away and back must not stack a second fragment. After a configuration change the fragment manager restores the fragment itself, so a blind add would put two copies in the container. The index 2 is tied to the array order, so the order of tabs and pages has to stay as it is.

For the home list I keep the ListView in a local variable and attach an OnItemClickListener. It takes the row from homepageAdapter.getItem(position), casts it to HomeEntity.BbsListBean, and starts ReleaseDetailsActivity with the post's getPostID() under the extra key "postID". That key has to match whatever ReleaseDetailsActivity reads, so I'll confirm it there. The cast depends on HomepageAdapter returning BbsListBean items from getItem. I also need to check whether the list has header views, because they would shift the positions. I also update the class comment to describe the third tab.

A test should build MainActivity, click main_tab_motion and let the main looper run. It should then check that main_motion is visible and main_home is gone. It should also find motion_listview, which proves the fragment is attached and its list fills from seeded posts. Going further, the test can cover paging, switching post types and filtering by sport inside the fragment. Ideally it also checks that clicking the tab a second time keeps a single fragment, and that clicking a home-list row starts ReleaseDetailsActivity with the expected postID.